Terrain and unit type codes are hard-coded as bare integers throughout the game logic. In this file, the checks that stop fish from leaving water and that detect a unit entering or leaving water all compare `mid` against a literal 0. Nobody can tell that 0 means water without tracing the map data, and the literal is easy to get wrong. The checks should refer to the terrain type by a readable name, with behaviour left exactly as it is.

In GameBlockT, the move check treats a type 1 unit (a fish) as blocked when the target area's `mid` is not 0. The position update compares `old_list.mid` and `now_list.mid` against 0 to decide between going into water (set `inWater`, drop to `waterY`, call `onDropToWater`) and coming out of it (restore `orgY`). That 0 is the water base code, the same value BaseFatoryT uses to build a WaterT. The same idea is spread across BaseBulletT, AoiCheckT, StageGameT, TileT and the factory. So I'm adding a shared set of named base-type constants in the stages package and replacing the literals everywhere, not defining a local constant here. A per-file constant would let the files drift apart again.

This should be purely mechanical. `BaseTypeT.Water` must be exactly 0, or fish movement and the water transitions break silently. A test should pin Water to 0 and check that a fish still can't move onto a non-water area, and that crossing between water and land still toggles `inWater` and the y offset the same way. The other files probably need the same care for their own codes, such as Tile and the ladder and wall values.